The voice-note card and the screens around it are hard to read because several core types have names that say nothing: the mutable state fields, the setters used to fill in layout nodes, the text style read from the typography, and a few layout types such as vertical alignment, vertical arrangement and layout direction. Anyone working on the card's state handling or its text has to work out what each type is before making a change. These types should have descriptive names everywhere they appear, including casts, imports and doc comments, with no change in behaviour.

Today VoiceNoteContent holds five state fields (noteState, uploadState, userState, errorState, recordingState) typed as l71. The local node setters taken from v2.B, v2.A, v2.C and v2.z are typed as ta, and the styles read from the typography object, as in ((vf2) localComposer.j(TypographyKt.a)).g, are typed as nc2. The same names appear in RetryClick, MainActivity, ScreenContentLambda and SettingsScreen. The variable names already hint at the roles, such as setPolicy, setMaterializer and labelFormat, but the declared types do not. A reader has to guess that l71 is a mutable state holder and nc2 is a text style.

The fix I want is to rename the types themselves: l71 to StateHolder, ta to NodeSetter, nc2 to TextStyle, oh to VerticalAlignment, od to VerticalArrangement and qu0 to LayoutDirection. I could add comments next to each use, but a comment has to be repeated at every declaration and cast and can drift out of date. Renaming the type fixes the meaning in one place and the compiler keeps the uses consistent. The variable names stay as they are, because they already describe roles well enough.

This is a naming change only. Every call keeps its arguments. That includes the TextKt.b calls with their flag masks such as 0x1FFF8 and 0x1FFFA, the il1.x and o2.r sequence, and the il1.r call after the index setter in the outer block. The values read from v2 and z21 stay the same too; only the declared type of the local changes. The comment saying only the outer block calls il1.r is still accurate and stays.

The rename has to reach every reference, or the build breaks. In MainActivity that means the import of unnamed.l71 and every cast on the result of Iterators.mutableStateOf and FlowStates.collectAsState, both for the status model and for the card's five states. ScreenContentLambda has the casts of capturedSecond, one of them assigned to a ValueSupplier. That assignment only works if StateHolder is still a subtype of ValueSupplier, which it probably is, since the rename keeps the type itself. SettingsScreen has a doc comment that says this.settingsFlow and this.onChange must both be l71. Prose like that is easy to miss because the compiler will not flag it, so I should search the whole project for the old names as plain text, not only as symbols.

Other unclear names remain, such as qw, vf2, il1, o2, v2, z21 and lg. I am leaving them alone here to keep this change focused on the types that show up most in the state and text code. They still need a look later.

For testing, the main check is that the project compiles and that no reference to l71, ta, nc2, oh, od or qu0 remains, including in comments. Behaviour should be identical. The voice-note card should still show its title, the formatted duration, the "Reading the voice note" label and the error text in the same colours and styles. The retry action should still read the note again from the same five states. Any existing UI or snapshot tests for the card, settings and status screens should pass unchanged, and a difference there would mean something beyond a rename slipped in.